The ServiceFactory method names don't match what they return. createDetailService returns LiveRoomApi, createMessageService returns the file-download API, and createUserService returns the event-report API. Callers like the IM login helper read misleadingly. Each factory method should be named after the API it actually builds.

In ImLoginHelper, both fetchConfigAndLogin and fetchLiveSigAndLogin reach getLiveConfig and getLiveSig through ServiceFactory.createDetailService. That method just calls createService with LiveRoomApi.class, so nothing here is about "details." Its siblings are misnamed the same way. createMessageService builds a FileDownloadApi on the download Retrofit, and createUserService builds an EventReportApi on the event Retrofit. The fix is purely a rename. createDetailService becomes createLiveRoomService, createMessageService becomes createDownloadService, and createUserService becomes createEventService. Behaviour, Retrofit instances and callbacks stay exactly as they are.

I could instead drop createDetailService and have callers use createService(context, LiveRoomApi.class) directly, as LivePresentInitTask already does for presentService. Keeping a named helper keeps call sites short, and its doc comment already says it shares createService's Retrofit. Every caller has to move with the rename: ExchangeIncomePresenter, LivePresentInitTask, ClickEventIds, and the LiveRoomTest and SessionTest cases that fetch the IM sig. I'll probably also grep the rest of the project for the old names, since stale references just fail to compile. The existing tests that log in with the fetched sig should keep passing unchanged.